The visibility statistics update has no test at all, so nothing stops a regression in how a session's budget and samples are tracked. What needs checking is that the first budget snapshot sets the session's limit and status, that the limit is passed on to the detailed tracker, and that each sample reaches both the session tracker and the overall tracker. Later snapshots must not change the limit or the last budget. A session that has not started yet must still be counted, and its timing mode must fall back.

VisibilityHandler.updateStatistics takes a session, a VisibilityChangeEventData carrying a SampleSnapshot and a distance, and a VisibilityPolicy. It reads the newest BudgetSnapshot from the session's BudgetMonitor and updates the session and its trackers. Session now holds its trackers, its budget and its timing state in one object, and DetailedSampleTracker keeps sample details and a budget limit. That makes it possible to build a session directly in a plain JUnit test and assert on public fields, with no mocks. I am adding the test to the existing BasesAndConstantsTest. That file already uses JUnit assertions, so it only needs assertTrue and the import for the event data class.

The test runs two calls on the same session. The first call uses snapshot (500, 700, 2) with the policy flag set, and lastSampleTime one second in the past. I expect budgetLimit, the detailed tracker's budgetLimit and lastBudget to be 500, status to be 2, timeToFirstBudget to be 0, and lastDistance to be 3.0. Each tracker should have one sample. The excess time depends on the wall clock, so I only assert that excessTime is at least 500, not an exact value. The second call uses snapshot (900, 300, 1) with the flag cleared. budgetLimit and lastBudget must stay at 500, budgetDeficit must become 200, and excessTime must not change. The detailed tracker should then hold two detail entries.

The last case is a session that has never started. Its firstSampleTime is still -1 and its timingMode is set to 2. It gets its own monitor and detailed tracker but shares the overall tracker with the first session. After one update, its timingMode must be 1 and the shared overall count must reach 2, which shows the sample is still recorded. This session is given a null sample name and a zero distance. I should check that the handler accepts those values without special handling, and that it copes with this session's monitor having no snapshots at all.